The event image on the in-app transfer details screen is loaded through classes and members with unclear names such as y_2, a_2, f0_2, m_2, c0_2 and single-letter calls like b, d, e and a field c. Nobody can tell at a glance what the loader does. I want this to read as ordinary image-library code, with the same behaviour: a placeholder while loading or on failure, no fade-in, and the image shown in the event image view. The actions class should also not be visible outside its module.

Today loadImage in EventDetailsUIActionsImpl builds its own image pipeline piece by piece: a downloader (y_2), an in-memory cache (a_2), and an executor (f0_2) with three core threads, three max threads, zero keep-alive and a PriorityBlockingQueue. It also creates a manager (k0_2) over the cache and a dispatcher (m_2) that ties them together. A c0_2 instance is then built, `e` is called with the event image link, and the result gets `b(placeholder)`, `c = true` and `d(imageView, null)`. Reading it means guessing what each letter means, and that is the real problem.

From how the pieces fit, this is the Picasso pipeline built by hand. `e` takes the URL, so it is probably load. `b` takes a drawable, so it is probably placeholder. The `c` flag most likely means noFade, and `d(view, null)` matches into with no callback. Picasso.Builder(applicationContext).build() creates its own downloader, memory cache, executor and dispatcher. Its default executor is probably three threads too, so one builder call covers everything the hand-wiring does. Then load, placeholder, noFade and into(view, null) state the intent directly. The code already builds a dedicated loader per call rather than using a shared one. I keep that shape so this stays a readability change and not a lifecycle change. Moving to a shared instance is a separate decision with its own effects on caching.

The label overrides call getDisplayTextForLabel with the nullable ticket label as an argument. I switch them to the receiver form on the nullable label. That only compiles if the helper is declared as an extension on String?, so the helper's declaration and any other callers still need a look.

Making EventDetailsUIActionsImpl internal narrows its visibility. The EventDetailsUIActions interface stays as it is. I need to check that nothing outside the module constructs or names the implementation directly. Anything that does has to go through the interface instead.

Edge cases: a null eventImageLink should fall back to the placeholder. An empty or blank string may make Picasso's load throw, and it is worth confirming how the old call behaved there. The labels still call first() on a non-null but empty ticket list, which is unchanged here. A test should pin down that the event image view gets the placeholder drawable when the link is null or cannot be loaded. It should also confirm no fade is applied. For the labels, it should assert that null section, row and seat labels fall back to the display text while present labels pass through.